The History and Home fragment tests each carry their own private copies of the same small helpers: reading database rows, reading a view's text, checking the nav button, the ball view ids, and a settle-until-condition loop. Shake and AI-support tests repeat that loop inline. The duplication should go so the test suite keeps one shared version of each.

Today HistoryFragmentTest and HomeFragmentTest each define file-private rows, text, navEnabled, balls and settleUntil, with identical bodies. ShakeFragmentTest and AiSurpportFragmentTest hand-roll the same deadline loop around Host.settle(100), one with a 10-second limit instead of 20. Because they are private, nothing can be shared. I am moving rows, text, navEnabled and balls into the TestSupport file as internal top-level functions and a val, so the test classes can call them unqualified. That file then needs imports for Activity, Button and TextView.

The wait loop belongs with Host instead. Host already owns settle, and callers pass either a custom limit or none, so it needs a timeout parameter that defaults to 20 s, with done as the final lambda. Host itself still needs that change. AiSurpportFragmentTest keeps its wrapper for the assertion. Nothing should change in behaviour, and the existing tests passing unchanged is what pins that down.